The codebase uses its own zero-argument callback interface, Callback2, where Kotlin's standard no-arg function type is what callers actually expect. StateUpdate and the many similar provider, supplier and action classes should be usable directly as ordinary Kotlin lambdas. That way Kotlin code such as dialog dismiss handlers, zoom ramp speed and flow-merge buffer sources can accept and pass them without adapters.

StateUpdate implements Callback2 and holds four Callback2 fields: first, second, third and fourth. Alongside them it holds a StateHolder, two booleans and a StateSources, and its constructor takes the same parameter list. Kotlin signatures elsewhere, such as ShowDialog's onDismiss, ZoomRampController.enqueueStep's speed and parallelFlowMerge's bufferSource, currently take Callback2 too. That probably forces a wrapper wherever a real Kotlin lambda is passed in. The interface seems to be a single no-arg invoke that returns a value, which is what kotlin.jvm.functions.Function0 already is.

I'll switch to implementing Function0 directly rather than making Callback2 extend it. An extra layer would leave two types in play and keep the mismatch at the Kotlin call sites. So StateUpdate's implements clause, its four callback fields and its constructor parameters all become Function0, with the import added. Every other implementor, such as BytesSource, FloatProvider and the ValueSupplier classes, changes the same way. So do the continuation classes that hold a callback field and the Kotlin parameters, which become Function0<Any?>. I still need to grep for remaining Callback2 references and casts. A test should check that a StateUpdate passed as a Function0 invokes its nested callbacks just as before.